The camera settings store calls its persistence and JSON helpers by unclear short names: a key-value store opened with MMKV.s and a utility class n_2 with methods c and g. These calls likely fail to resolve against the real MMKV and Blankj utility libraries. It should use the libraries' public API, so that camera preview sizes still persist and reload the same way.

Right now CameraStore opens its "noxAV" store with MMKV.s and parses the cached "key_preiviewSize" JSON with n_2.c. When the preview sizes are saved, it serializes them with n_2.g. Those names are unclear and probably do not match the published MMKV or utilcode APIs. So the class either fails to compile or is bound to something nobody can trace. From how they are used, s is the store opener taking an ID and a mode, c parses JSON into a Type, and g turns an object into JSON. I map them to MMKV.mmkvWithID, GsonUtils.fromJson and GsonUtils.toJson, and I fix the import. Storage key, store ID, mode and the TypeToken for List<PreviewSize> all stay as they are, so data written before still reads back.

Other files probably use n_2 or MMKV.s in the same way and need the same renaming, so I'll search for them. A test should write an array of PreviewSize, clear the in-memory previewSizes cache, and check that reading it back from the store returns the same sizes.